The push-factor repository does not build against the Twilio Verify SDK or the account repository interface it implements. It calls the SDK through unclear packages and single-letter methods. Its settings call returns a bare Boolean and its token call returns an untyped token, while callers now need the bank's factor-verification and access-token data models. The repository should compile against the real Twilio Verify client, models and error codes. Its signatures should match the interface, and every current behaviour should stay the same: creating and then verifying a factor, challenges, listing, renaming and deleting factors, and error reporting.

Right now the repository imports its Twilio types from packages named Bl and Ml under names like k_2, l_2, a_2 and m_2. It drives the client through methods called a, b, c, d, e, f and g, and reads a factor's sid through a(). The account repository interface is now written in terms of com.twilio.verify.models types (Challenge, ChallengeStatus, Factor, PushFactorPayload), so these types no longer line up. fetchSettings also returns DataResult<Boolean> from mfaPushApi.pushPermission. The interactor, however, reads isVerified from the result of fetchSettings, and it reads friendlyName, serviceSid, identity and token from the result of fetchAll. So those two need to return MFAFactorVerificationData and MFAAccessTokenData.

I'll bind the imports to the real SDK classes and keep the existing short names as import aliases: TwilioVerify as k_2, TwilioVerifyException as l_2, Factor as e_2, and so on. I could rename every use throughout the file, and that would read better. But aliasing keeps the bodies of the callbackFlow blocks untouched apart from the calls, the challenge payload and the error codes, which keeps this step small enough to check against the SDK by eye. A full rename can come separately. Each call then maps to its SDK name. b becomes createFactor, g becomes verifyFactor, e becomes updateChallenge, d becomes getChallenge, f becomes getAllFactors, a becomes updateFactor and c becomes deleteFactor. Every factor.a() and it.a() becomes .sid. The error code path l_2.a_2.InitializationError becomes l_2.ErrorCode.InitializationError in every catch block.

The challenge update needs the most care. Today it builds Ml.l_2(oldPassword, newPassword, change) positionally. The parameter names in this function are unclear: from the interface, oldPassword carries the challenge sid and newPassword the factor sid. I'll construct UpdatePushChallengePayload with named arguments, challengeSid = oldPassword and factorSid = newPassword, so the mapping doesn't depend on the SDK's parameter order. UpdatePushChallengePayload has no alias because no short name existed for it before; the old code reached it through the Ml package directly.

For the two API-backed calls, fetchSettings switches to mfaPushApi.isFactorVerified and fetchAll returns DataResult<MFAAccessTokenData>. I still need to check that the push API declares those return types. Both stay wrapped in safeCall on dispatcherProvider.io, as now.

Behaviour otherwise stays as it is. upload still runs verifyPushFactorFlow and, on success, confirms the factor by its sid. A null result still becomes a "verifyPushFactor null" failure. A synchronous throw in any call is still reported as an initialization error and turned into a failure rather than propagated. Deleting all factors still maps each factor's sid through deleteFactor and fails with "Error in deleting factors" if any delete returned null. Other files move in step. The interactor now calls remote.fetchSettings and names its payload fields pushToken and accessToken. MfaPushRepository is renamed around startChallenge, and the settings repository returns DataResult. I'll need to compile those together with this file.

Tests should use a fake TwilioVerify and check a few things. upload calls createFactor and then verifyFactor with the created factor's sid. The challenge update passes the challenge sid and the factor sid into the matching payload fields, not swapped. A throw from the client surfaces as DataResult.Failure. Deleting all factors fails when one delete fails and succeeds when all succeed. fetchSettings should also return the verification data object as it comes from the API.